When a skin is in its date range but its background image file is missing or can't be decoded, for example after a failed unpacking, the navigation menus should keep their own default background instead of getting a broken or empty skin tile.

Right now createBackgroundDrawable in SkinFragment checks the skin's date range, builds the path and decodes the file with BitmapFactoryInstrumentation.decodeFile. It then goes straight on to read the display density and size a tile from that bitmap. If the file is gone or unreadable, decodeFile returns null, and the tiling code runs on a null bitmap. What happens next probably depends on the scaling call: a crash or an empty drawable. Either way the default background is lost. The method already returns null when the date check fails, and callers treat that as "keep the default". So the simplest fix is to return null right after decoding whenever the bitmap is null, and to update the doc comment to say so.

BaseMainFragment.loadSkinDrawable has the same gap for icons. It wraps the decoded bitmap in a BitmapDrawable without checking it. That needs the same guard so the default icon stays.

For a test, I would delete icon_bg.png after a skinned launch. I would also turn off Robolectric's permissive decoding, because by default its shadow decoder accepts any data. Then I would relaunch MainActivity and assert that the navigation fragment's background is a ColorDrawable with the navigation_bg color.